The push receiver, the alarm dialog and the HTML page title look up strings and the notification/dialog icon by raw numeric resource IDs instead of named resources. These numbers go stale whenever the resource table is regenerated, and then the code silently shows the wrong text or icon, or crashes. It also fails to match the push action. Every lookup should refer to its resource by name.

Right now BootReceiver.onReceive builds the expected push action as "android.cn.zhui.push" plus context.getString(2131165664), logs it, and compares intent.getAction() against it. Any action that does not match falls into the startup branch. postNotice creates the Notification with icon 2130837662 and uses getString(2131165660) as the title in setLatestEventInfo. The same 2131165660 is used for the title in HtmlModeActivity, and AlarmAlert uses 2130837662 and 2131165236. Meanwhile the rest of this code already uses R.string.tuisong_msg_newnotice, R.string.alarm_ok and similar. These literals only hold while aapt keeps assigning the same IDs. Any resource added or removed shifts them. The worst case is the action suffix: a stale ID yields a different string, so real push broadcasts get treated as startup.

I replace each literal with a named reference: R.string.push_action_suffix, R.drawable.dialog_icon, R.string.app_name and R.string.push_alert_title. I need to confirm that each of these names exists in the resource files with the values the old IDs pointed to. Adding them, or checking them, may touch res files not covered here. The suffix must stay identical to whatever the sender appends, so whatever sends the push broadcast probably needs checking too. A test should pin down that an intent with "android.cn.zhui.push" plus that string takes the notification path and any other action does not, and that the notification uses the app name as its title.